When a network is available, the local cache interceptor sends requests through unchanged, so a cached response can be served however old it is. The app should fetch fresh data from the network once a cached response is older than the configured stale limit.

Today LocalCacheInterceptor only touches the request when there is no network. In that case it builds a CacheControl that forces the local cache and accepts a response up to maxStaleSeconds past its expiry. In every other case chain.proceed gets the original request. Any freshness check then depends on whatever headers the server sent. Screens that expect updated data, such as sell status after publishing or stopping a sale, may probably see stale cached bodies.

The fix I want is an else branch that rebuilds the request with a CacheControl whose maxAge is maxStaleSeconds in seconds. A cached response older than that then goes back to the network. I reuse the same limit rather than adding a second setting, which keeps one knob. The offline path stays as it is. I also need to update the class comment. A test should check that a cached response older than maxStaleSeconds is refetched while online, and that offline behaviour is unchanged.